The subscription gateway's v3 model keeps its own copies of shared types. Accounts, invoices, transactions and subscription shipping carry addresses as SGWAddress, billing info as SGWBillingInfo, and acquisition data as SGWAccountAcquisition. The rest of the platform already has common Address, KCBillingInfo and KCAccountAcquisition types. Because of the duplicates, every caller that moves data between the gateway and the other services has to copy field by field. Please make SGWAccount and the related gateway models, requests and responses use the shared types directly, so values pass through without conversion.

Right now SGWAccount is a plain bean with a Builder. Its acquisition is an SGWAccountAcquisition, its address and shipping addresses are SGWAddress, and its billing info is an SGWBillingInfo. The same SGW-prefixed types appear on the fields, the getters, the setters and the Builder's fields and methods. According to the class comment, every field is a nullable reference, nothing gets defaulted, and setters store the caller's list as is. None of that behaviour needs to change. Only the declared types are the problem.

The need is duplication. The shared com.midetec.iot.profile.Address and the lanmetro KCBillingInfo and KCAccountAcquisition already model the same concepts. Keeping gateway-local twins means mapping code at every boundary, and the two shapes can drift apart. I want the gateway model to declare the shared types and stop having its own.

One option is to keep the SGW types and add adapters or conversion constructors. Another is to make SGWAddress extend Address. Either option keeps two names for one concept and still leaves ambiguity about which one a caller should use. Retyping the fields directly is simpler. SGWAccount just holds references, and no logic in the class touches the inner fields of the address, billing info or acquisition objects, so swapping the declared type is enough. The Builder has to be retyped the same way as the outer class, so that build() keeps assigning compatible values. I need to check the Builder's build() body, but it probably copies fields one to one.

This is a source-breaking API change. Any code calling setAddress(SGWAddress), getBillingInfo() or shippingAddresses(List<SGWAddress>) stops compiling until it moves to the shared types. That is why the change has to cover the whole gateway at once. SGWInvoice (address, shippingAddress, and creditPayments moving to KCCreditPayment), SGWInvoiceTransaction.billingAddress and SGWSubscriptionShipping.address follow the same pattern. So do the billing info request and response classes, SGWUpdateBillingInfoRequest, SGWUpdateBillingInfoResponse and SGWRetrieveBillingInfoResponse. SGWAddOn.currencies moves from SGWPricing to SubscriptionAmount in the same pass. After all that, I still need to check the service implementations, the mappers and any serialization configuration that referenced the old types. Then the old SGW classes can probably be deleted, once nothing references them.

There are edge cases in serialization. If JSON or XML bindings depend on annotations or field names in SGWAddress or SGWBillingInfo, the shared types may serialize differently, with different property names or extra fields. The wire format the gateway exposes or consumes could shift, so I want to compare the two field sets before relying on this. Nulls stay nulls, and the list fields still alias the caller's list, exactly as the comments describe.

For tests, I want a round trip through SGWAccount.builder() and through the setters. Each should show that an Address, a KCBillingInfo, a KCAccountAcquisition and a List<Address> come back from the getters as the same instances, and that unset fields stay null. A serialization test on a populated SGWAccount and SGWInvoice should pin the JSON shape, so that any difference between the old and new address or billing representations shows up clearly. The billing info request and response classes need a simple set/get check with KCBillingInfo.